Reading saved settings through MmkvUtils.getValue is noisy and fragile. Every caller casts the result to the type it already passed as the default, and the parameter's name, `type`, suggests a class rather than a fallback value. Callers should read settings with no casts, so the compiler checks the types, and the names should say what the values are.

getValue is generic: T is inferred from the second argument, and the result is returned as that same T. Casts such as `as String` in VoiceItem's filePath and getCurrent, or `as Boolean` in the detection services, add nothing. Worse, they would fail only at run time, where the compiler could otherwise catch a wrong default. I am dropping the casts rather than adding typed helpers per key, because the generic signature already gives typed results. I am also renaming the parameter to defaultValue and updating the KDoc. In setPath I rename `s` to `path`, which means the assignment has to stay `this.path = path`.

SoundPlayer's `as Number).toFloat()` only compiles without the cast if sliderVolume is already a Float, which it probably is. I still need to confirm that, along with the type of sliderSensitivity. The documented null result when defaultMMKV() is null is left as it is and still needs a look. Tests should pin that each getter returns its default's type, that getCurrent falls back to CAT, and that filePath is null for an empty custom value.